The parameter of parseIntoMap in MapParser is named `steza`, which says nothing about what it holds. It should be renamed to describe the "{a=1, b=2}" text being parsed, so readers can follow the method without decoding the name. Behaviour must not change.

Right now parseIntoMap takes `steza` and uses it four times. It returns early when the text is empty per StringUtils.isEmpty or equals "{}", and it checks whether targetMap is null. It then strips the surrounding braces with substring(1, length - 1) before logging and parsing. Nothing is wrong with the logic. The problem is that the name is unclear, so the doc comment has to carry the meaning. The same cleanup is happening in AdRequests, where names like `fuck`, `hey` and `d` become `params`, `hint` and `type`, so this is part of a wider naming pass.

I'll rename it to `text` to match the doc comment's wording, and leave the control flow, the substring bounds and the Log.e call as they are. A Java parameter name isn't part of the call signature, so callers need no edits. Existing tests should pass unchanged. A useful check is that empty input, "{}" and a normal map parse the same before and after the rename.